The theme helper exposes its palette through a public field called `g`, and it has two one-letter aliases, `n()` and `j()`, that only forward to `isSystemColorAvailable()` and `refreshSystemColor()`. Callers such as the colour utility and the divider test use these opaque names, so the code is hard to read and to search. The palette should be reachable under a descriptive name, and the cryptic duplicates should be gone. Behaviour stays unchanged.

Today the palette lives in the public static field `g`. `refreshSystemColor()` sets it to null below Android S and when a resource is not found. Otherwise it holds the read palette, and `systemColor` takes the entry at `SYSTEM_COLOR_INDEX`. `isSystemColorAvailable()` refreshes when `g` is null and reports whether it is non-null. `n()` and `j()` do nothing except delegate, and their comments tie them to names "the card SDK uses". I want one clear name per concept, so I'm renaming the field to `systemColors`, which matches `systemColor`, and dropping the aliases. Keeping `g` beside a new field would mean keeping two copies in sync, and that is worse than an API break. Every reference has to move in the same change: `ColorUtil.getSystemColor` calls `n()`, calls `j()`, and reads `g`. `VDividerTest` indexes `g[12]`.

The cost is that anything outside this project that calls `n()`, `j()` or reads `g` will stop compiling. The comments mention a card SDK, so I still need to look for such users before dropping the aliases. The logic itself does not change: the null handling, the null-then-refresh path, and the -1 reset all stay as they are. The existing divider test, now reading `systemColors[12]` after `refreshSystemColor()`, checks that the field is still filled. A small test could also check that `isSystemColorAvailable()` agrees with whether `systemColors` is null.